The phone playback screen no longer builds against the rest of the app. The shared cast base activity is now typed by its view binding, and the screen metrics, media model, view model, time formatting and audio artwork helpers have all changed their names or signatures. As a result this screen neither compiles nor gets its views from the base class. Please bring it in line with those APIs so that local playback of video and audio works again. It should still show the title, artwork, progress and time labels, and the connect-or-play flow should behave as before.

Today PlayMediaOnPhoneActivity extends an untyped CastBaseActivity. It keeps its own private binding property that casts getBinding() to ActivityMediaOnPhoneBinding, and its createBinding returns a plain ViewBinding. Around that it calls helpers by old names. It uses displayMetrics and statusBarHeight(this) from a display package and MediaItem from a model package. It reads viewModel.device and viewModel.mediaItem, calls TimeFormatter.format on the player's Int positions, and loads artwork through AudioArtLoader.load. Each of these now points at something that has moved or been renamed.

The root cause is that the base class has become generic over its binding type. The sensible fix is to declare the activity as CastBaseActivity<ActivityMediaOnPhoneBinding>, drop the private cast property, and have createBinding return the concrete type. I could keep the cast and leave ViewBinding as the return type, but that throws away the reason the base class was made generic, and it would probably no longer satisfy the abstract signature anyway. The binding the screen uses is FullPlayerBinding. I import it under the alias ActivityMediaOnPhoneBinding so that the timer, initData and the rest of the body keep reading naturally. For that to work, FullPlayerBinding needs fields named after the layout ids (tvTitle, icAudio, seekbarController, txtRealtime, txtDuration and so on). It also needs a static inflate(LayoutInflater) that inflates the activity_media_on_phone layout and fails loudly when a required view is missing.

The other call sites are mechanical. ScreenMetrics.getDisplayMetrics(this).heightPixels replaces displayMetrics(this) when sizing the scan dialog, and statusBarHeight() now takes no argument. viewModel.connectedDevice and viewModel.currentMediaItem replace the old properties. AudioArtLoader.getAudioArt replaces load. Its nullable result still decides whether Glide loads the artwork or the default icon stays. TimeFormatter.formatDuration takes a Long, so the Int values from the video view's currentPosition and duration get converted with toLong() before formatting.

One change is not purely a rename. The status-bar padding moves from binding.container to binding.controls. In the new binding, container is the FrameLayout that is also exposed as bannerAll, so it is probably the ad frame rather than the content area. Padding the controls layout keeps the visible content starting below the status bar.

Edge cases to keep are the existing ones. A blank title still falls back to "Unknown TV". The progress timer still restarts from onFinish and is cancelled on teardown. When no device is connected, the flow still opens the scan dialog and retries. I also want to look closely at how FullPlayerBinding assigns its id-named fields from the constructor parameters. The class documents that a shift in that run of controls is easy to miss, and a wrong pairing there would put text in the wrong label without any crash. Other screens that used the old helper names, and any other subclasses of the base activity, probably need the same treatment.

A test should inflate the binding in a Robolectric activity and check that each id-named field is the view with the matching id. For example, tvTitle should be the view with id tv_title and txtRealtime the view with id txt_realtime. It should also check that inflate throws when a required id is absent. A launch test of the activity would then confirm that the generic base class hands it a working binding.